The HTTP-based Places loader still sits on the old request-loader base and the old parser interface, while the autocomplete client has moved to the common media loader base with stream decoders. The Places loader should plug into that same base, so either client can be used interchangeably. A failed Places answer should surface as the same StreamException the autocomplete client throws, carrying the API message or "Unknown Places Api Error". Network failures must still reach the caller.

Today PlacesRequestLoader extends RequestLoader. Its load takes a StreamParser and declares IOException. It opens an HttpURLConnection with 15000 ms connect and read timeouts, parses the input stream and cleans up in a finally block. It then calls isError on the result and its context. On error it throws PlacesApiException with errorMessage or the generic text. The base the autocomplete client now uses has a load(Uri, StreamDecoder) with no checked exceptions. So this override cannot keep its throws clause. The parsed command's fields also differ: status is now source and the message is name.

I could widen the base's signature to throw IOException, but that would push checked handling onto every loader, including the autocomplete client, which already handles its own failures. Instead I keep the existing body in a private method that still throws IOException, so the connection handling and finally cleanup stay exactly as they are. The override wraps any IOException in UncheckedIOException with the original as cause. The error check keeps its rule that a missing response counts as an error. It reads source and name, and throws StreamException to match the autocomplete client. Callers that caught PlacesApiException or IOException from this loader still need a look. Tests should pin three things: a successful decode returns the object, a failed status raises StreamException with the API message or the default text, and an I/O failure arrives as UncheckedIOException carrying the original cause.